The adapters inflate their item bindings through an unclearly named internal helper, `ViewDataBinding.l`. They also read a mapper field, `androidx.databinding.h_2.a`, into a local variable that is never used afterwards. This is brittle and hard to follow. Item views should be inflated through the public data binding API, with the same layout, parent and attach behaviour.

In `onCreateViewHolder`, `CategoryAdapter` gets a `LayoutInflater` from the RecyclerView's context. It reads `AbstractTextBinding.initMarker` so the binding class initializes first. It then assigns `androidx.databinding.h_2.a` to a `DataBinderMapperImpl` local that nothing uses. Finally it calls `ViewDataBinding.l` with the inflater, `R.layout.view_find_care_categories_adapter_item`, the parent, `false` and a trailing `null`, and casts the result. The static read of `h_2.a` exists only to force mapper setup, and the short method name `l` gives no hint of its contract. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That is the documented entry point and should handle mapper and default-component setup internally, so the unused local and both imports can go. I'm leaving the `initMarker` read and its comment alone, since I'm not certain it's unneeded.

The same pattern appears in `PhoneAdapter` and `BeneficiariesAdapter`, and probably in other adapters too, so each one should change the same way. A test should inflate a view holder and check that the binding is non-null, has the expected type, and is not attached to the parent.